Mention spans go out of sync with the text when text is removed without the cursor moving, as when the user presses forward-delete. The text shrinks but the cached spans keep their old positions, so later mentions end up highlighted over the wrong characters. A mention the deletion runs into is also not dropped. The same kind of mismatch can happen whenever the cursor moves by a different amount than the text length changes. Span positions should follow the actual change in text length, and any mention the edit cuts into should be removed.

Right now `updateOldSpansIfNeeded` only updates the cached spans when the text length changed and `cursorDiff` is non-zero. It then shifts every span at or after the old cursor by `cursorDiff`. That ties span movement to cursor movement. It works for ordinary typing and backspace, where the cursor moves exactly as far as the text grows or shrinks. It fails for forward-delete: the length drops, the cursor stays put, `cursorDiff` is 0, and nothing is updated. Any edit where the cursor movement and the length change differ also shifts spans by the wrong amount.

The real quantity is the change in text length, so I compute `lengthDiff` from the old and new strings. I make it the only gate for updating, and I use it as the shift for spans at or after `oldCursorPosition`. I could instead try to detect forward-delete as a special case alongside the cursor logic. But shifting by `lengthDiff` is correct for every edit, and the cursor-based version was only correct by coincidence. `cursorDiff` is probably unused after this, so I'll check whether anything else still reads it before deleting it.

Dropping overlapping spans also needs adjusting. With a collapsed selection, the cut range currently runs between the old and new cursor positions. For a forward-delete that range is empty, so a span the deletion eats into survives. Taking the upper bound as the max that also includes `newCursorPosition - lengthDiff` stretches the range to the end of the deleted text when `lengthDiff` is negative. For insertions that extra term is smaller than `newCursorPosition`, so it changes nothing. The overlap test also requires `oldFieldValue.selection.end > currentSpan.range.first`. That rejects a span starting exactly at the cursor, which is right when typing in front of a mention but wrong when forward-deleting into it. So I also accept the overlap when `lengthDiff < 0`. The at-least-one-character-wide overlap rule stays, so adjacent spans survive.

Tests should cover these cases. Forward-deleting a character before a mention shifts it left by one. Forward-deleting at a mention's start drops it. Forward-deleting next to a mention without touching it keeps it. Typing before a mention still moves it right, as in the 5..9 to 6..10 example, and backspace into a mention still drops it. A pure cursor move or an equal-length replacement leaves spans untouched.